When a treatment change is passed between screens through a Parcel, it comes back as a plain symptomatic record. The chosen change answer is dropped and the object is no longer a treatment change. A treatment change needs to keep both its type and its answer through a Parcel, so that screens that receive it can read what was selected.

Today TreatmentChangeData extends SymptomaticData and relies on the parent's Parcelable handling. The parent's CREATOR is documented as always rebuilding the base class, so anything parcelled as a TreatmentChangeData is read back as a bare SymptomaticData. The change string is not written at all, and the subclass type is lost with it. I think the cleanest fix is to leave the parent alone and give TreatmentChangeData its own writeToParcel and CREATOR. writeToParcel calls super first and then writes change. The CREATOR reuses SymptomaticData.CREATOR to read the parent fields in that same order, then reads the string. It builds the object from uuid, snomed code, date and change, and restores the id with setId. I also update the parent's comment so it says subclasses with their own fields must declare a CREATOR.

The read order has to match the write order exactly, so the test should pin down a full round trip. It writes a TreatmentChangeData with writeParcelable, reads it back through readParcelable using SymptomaticData's class loader, casts it, and checks that getChange returns the same answer. If the cast fails, the type was lost; if the value differs, the field was.